CreatePaymentRequest's equals method compares its fields through a helper imported as runtime.Intrinsics, called with an unclear single-letter name, b. Related payment and navigation models have the same problem with Yw.k. Nobody reading it can tell what it does. We want these comparisons to use the standard Kotlin runtime null-safe equality helper under its real name. Equality behaviour must stay exactly as it is today.

Right now equals in CreatePaymentRequest calls Intrinsics.b from runtime.Intrinsics for the reference fields: orderId, amount, description, redirectUrl, webhookUrl, token and cardToken. method and isRecurring use ==. From how it is used, b is probably a null-safe equality check, but its name says nothing. I would rather not use plain Objects.equals or call .equals directly. Other files in this same sweep are moving their k.b and k.g calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and I want this class to match them. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each b call to areEqual. The == comparisons for method and isRecurring stay as they are.

The risk is that runtime.Intrinsics.b might not mean the same thing as areEqual. I need to check its body and confirm it is null-safe a == null ? b == null : a.equals(b). If it is anything else, the rename would change behaviour. I also need to check that nothing else in this file still refers to the old import, for example in hashCode or the serializer parts. A test should show that equals returns the same results as before. It should cover two requests with identical fields, a difference in each nullable field, and pairs where one side is null and the other is not.